The cases module refers to its layouts, view ids, strings and colors through a `CaseResources` class in `com.galdalix.expert.cases`. It does not use the module's normal generated resource class. This holds for the view binding of case_item_maybe_disease, the disease-suggestion adapter and the add-sick-item views, among others. The indirection is nonstandard, and it makes this code inconsistent with the rest of the Android tooling. Every reference should go through the module's standard generated `R` class. Which resources are used, and how each screen behaves, should stay exactly the same.

Right now `CaseItemMaybeDiseaseBinding` inflates `CaseResources.layout.case_item_maybe_disease`. Its bind step then walks seven ids in order inside the labeled `missingId` block: iv_icon, tv_disease_name, tv_from_who, tv_judge_base, tv_maybe_disease, tv_symptom_body and tv_symptom_body_preference. All of them are read from `CaseResources.id`. The adapter and both AddSickItemView variants also reach layouts, ids, strings and colors such as common_dd6a2d and common_font_second_class through `CaseResources`. My goal is for the whole module to rely on the `R` class that the build generates for `com.galdalix.expert.cases`.

I'll do a mechanical swap: replace the `CaseResources` import with `com.galdalix.expert.cases.R`, and change each `CaseResources.` qualifier to `R.`. I'm not adding a shim and not re-pointing `CaseResources` at `R`. That would keep the second name alive and leave readers guessing which one is authoritative. I'm also leaving alone the binding's control flow, the order in which ids are checked, the comment saying only the first missing id is reported, and the `ClassCastException` behavior for a view of the wrong type. The one thing to confirm is that every resource name used under `CaseResources` really exists in the generated `R` under the same name. This matters most for colors like common_dd6a2d, which probably come from a shared base module. They still need a check that they resolve through this module's `R`, for example through transitive R classes.

Other files change as well. The adapter, AddSickItemView, AddSickItemViewV2 and further files all use the same pattern. Once nothing references `CaseResources`, I should check whether it can be deleted, and search for stray references outside the files I touch, including Kotlin sources and tests. A leftover import compiles only as long as the class still exists, so deleting it too early would break the build. Keeping it around would hide missed callers.

Compiling the module is the main check, because a bad name fails at build time. A test worth having inflates case_item_maybe_disease through `CaseItemMaybeDiseaseBinding` and confirms that all seven views bind without the missing-view exception. A second test removes one view and confirms that the exception names the first missing id. I'd also exercise the adapter once to confirm the layout and its string and color lookups still resolve.